When a game asks for the pay screen twice before the first request finishes, both answers can end up at whichever listener asked last, so one caller hears nothing and the other hears about the wrong product. Each request should be answered only to the listener that made it. A call with no listener should not start work whose result nobody will take. Test devices whose SIM does not report a phone number should also be covered, since pay flows must work on them too.

Today MDKTrade keeps one `listener` field. `getIntent` overwrites it, and every running `GetPayIntentTask` reads that shared field when it finishes. A second call on the same instance therefore steals the first task's answer. When the listener is null, the call is logged to the bug table but the task still starts, and it would have nothing to report to. On a JSON parse failure, the task calls `onFial` directly and then returns null, so the failure is probably reported a second time through the task's normal path.

My fix is for each task to take the listener that exists when its `getIntent` call starts it, to return early when the listener is null, and to rethrow the JSON failure as an `MDKException` so it is reported once. Making every caller use a fresh MDKTrade would avoid the clash, but the class invites reuse, so the fix belongs in the task.

The test reuses one MDKTrade for "p1001" and "p1003". After `host.settle()`, each listener must see its own product id in the intent's "key_product_id" extra, in order. A null-listener call on a separate instance comes first, to pin down that it neither throws nor answers anyone. I am also changing the `sim` helper to set a null line number rather than an empty one, because real SIMs can hide their number. `getPhoneNumber` in MDKWebH5PayActivity currently calls `startsWith` on that value directly, so it needs a null check before the existing pay tests can run under this setup.